Many composable bodies read `ComposeProvidersHolder.key` or `ComposeProvidersHolder.providersKey` into a local that is never used, and import the holder only to do that. The dead reads and imports clutter these files and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In `IncomeAndHousingScreenComposable`, inside the non-skipping branch, the code copies `ComposeProvidersHolder.key` into `composeProvidersKey`, then goes on to read `fragment.viewModel` without ever touching that local. The same unused read appears in `ToggleRowKt`, `ImageCardButtonKt`, `PreviewScreens` and several card lambdas. Those lambdas read `providersKey` instead, and `CardInfoContentLambda` does it twice. It looks like a leftover pattern, and it also makes `runtime.ComposeProvidersHolder` an import of every one of these files.

I'm deleting the locals and the two import lines in each file rather than replacing them with something else. Nothing reads the values, so there is nothing to keep. The one thing worth a look is whether reading those static fields triggers class initialisation that something depends on. It probably doesn't, but I'll check the holder before removing the reads. The skip checks, group keys and call order stay the same, so composition should be unchanged. Existing UI tests for these screens should still pass, and the project should compile with the holder imports gone from all the touched files.